The ParcelWithType class exposes its parcel kind as a field named `type`, while related code refers to this value as `parcelType`. Examples include a mapper that reads `value.parcelType` and a DTO builder that takes a `parcelType` argument. Callers that expect `parcelWithType.parcelType` fail to compile. The field should be reachable under that name so the codebase stays consistent.

Today ParcelWithType holds a Parcel2 `parcel` and a ParcelType `type`. The constructor null-checks `type` through l_2.f, equals compares `parcel` with l_2.a and the type by reference, hashCode combines the two, and toString prints "ParcelWithType(parcel=..., type=...)". Nearby Kotlin code uses `parcelType` consistently, for example `value.parcelType` and the `parcelType` parameter of DeliveryPointDTO. I probably want this class to match so callers can write `parcelType`. I'm renaming the field rather than adding an alias accessor, because a second name for the same value would only keep the inconsistency alive.

I keep the constructor parameter named `type` and the "type" label in l_2.f. I also leave the toString text "type=" unchanged, so log output and any string-based assertions still hold. equals and hashCode keep the same semantics and now read `parcelType`. Every Java or Kotlin reference to `.type` on this class still needs a look and has to move to the new name. A test should check that equals and hashCode agree for equal instances, that instances with different parcel types are unequal, and that toString output is unchanged.